The in-app review prompt in the editor's confirm dialog does not go through the Play review library's public API. Our listener implements an interface with unclear single-letter names, builds an intent to the library's internal dialog activity by hand, and wires up a result receiver itself. Any library update can break this silently, and it is hard to read or test. The prompt should behave exactly as it does now, while relying only on the library's documented review manager and task calls: do nothing if the request fails, otherwise show the store's review UI.

Right now `ReviewFlowListener` implements `d.h.a.e.a.g.a`, an interface whose meaning is unclear, and its callback `a(p_2)` treats the argument as a task. It checks `response.e()` for success, reads the result with `response.d()` and casts it to `d.h.a.e.a.e.a`. Then it starts the review UI itself. It builds an `Intent` to `PlayCoreDialogWrapperActivity`, puts `reviewInfo.a()` under "confirmation_intent", makes a completion source `m_2`, and passes a receiver built from `manager.b` under "result_receiver". It starts the activity, and only then attaches `NoOpReviewListener` by writing an `f` wrapper straight into `flow.b` with a fixed executor and calling `flow.c()`. Null checks go through `k_2.e` and `k_2.d`.

The problem is that this copies the internals of the review manager's launch method into our code. The extra keys, the receiver class, the executor field and the listener queue all belong to the library. Our code should not depend on them. The library already provides `ReviewManager.launchReviewFlow(activity, reviewInfo)`, which returns a `Task<Void>`, and `Task` has `isSuccessful`, `getResult` and `addOnCompleteListener`. So I will make the listener implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. The manager field and constructor parameter become `ReviewManager`. The launch becomes a single `launchReviewFlow` call, and `NoOpReviewListener` is attached with `addOnCompleteListener`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I considered keeping the hand-built intent and only renaming things. That would still tie us to the library's private extras and fields, which is the whole problem.

The behaviour should stay the same. When the request is not successful, the method returns early. Nothing is started and no listener is attached. On success, the result goes through the not-null check and is cast to `ReviewInfo`, so a result of any other type still throws `ClassCastException`. One ordering detail changes. Before, the activity was started before the listener was attached. Now the library decides when to start its UI, and we attach the no-op listener to the returned task. The listener ignores the outcome either way, so this ordering should not matter. The flow's completion also does not tell us whether the user left a review, which is why nothing is done with it.

Other code has to move with this. `NoOpReviewListener` must become an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or it will not fit the new task type. In the confirm dialog action, the `code` 0 branch already gets its manager from `ReviewManagerFactory.create`. It can then call `requestReviewFlow().addOnCompleteListener` with an inline lambda that calls `launchReviewFlow` only when `request.isSuccessful`. That lambda does not attach the no-op listener. After that, `ReviewFlowListener` may have no callers left, and I still need to check whether anything else uses it before deciding to keep it.

A test should use a fake `ReviewManager` and pin down three things. When the request task is unsuccessful, `launchReviewFlow` is never called. When it succeeds, `launchReviewFlow` is called with the same activity and the exact `ReviewInfo` from the result. After that call, a completion listener is attached to the returned task and does nothing when it fires.